Several screens still carry boilerplate casts that newer tooling no longer needs. These are the explicit view casts on findViewById results and the (Parcelable) casts on list items passed to intent extras. They clutter the code, draw redundant-cast warnings, and leave an android.os.Parcelable import that serves no other purpose. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SearchActivity's initView, nothingLayout, recyclerView and refreshLayout are assigned from findViewById with explicit LinearLayout, RecyclerView and SmartRefreshLayout casts. With the generic findViewById the target type is inferred from the field, so these casts are redundant. The item-click listener also casts goodList.get(position) to Parcelable before putExtra, with a comment saying each element must implement Parcelable. If the element type already implements Parcelable, the compiler picks the Parcelable overload of putExtra without the cast. Removing the cast then lets the Parcelable import go. I probably need to confirm that the good bean class really declares Parcelable. If it does not, the call would fail to compile or bind to a different overload such as Serializable, rather than failing at runtime as the cast did.

The same cleanup belongs in CategoryActivity, OrderFragment, ShopFragment and HomeFragment, including header lookups through the adapter's getHeader() and the now-stale Parcelable comment in CategoryActivity. A quick check should confirm that GoodDetailsActivity still receives "goodBean" with the "normal" type and shows the right item.